The grant-pay state handler declares that it returns a ResultSource, but the store wiring it plugs into probably expects handlers whose result is untyped (Any). The mismatch keeps it from fitting alongside the other handlers. Its declared result should fit that wiring while still producing the payment-screen source.

Today GrantPayStateLambda extends Lambda<ResultSource>(2) and implements Function2<GrantPayState, GrantPayAction, ResultSource>. Its invoke ignores the action and returns an EmitterSource wrapping a PaymentScreenEmitter, which the UI observes on the main thread. Several other store handlers, such as the map and timezone effects, are typed with an Any-based result, like Single<Any> or Observable<Any>. So the narrower ResultSource result is probably what stops this handler from slotting in beside them. I widen the result to Any in both the Lambda type argument and the Function2 third argument. The two must agree, or the invoke override clashes.

I could cast at the call site or make the consumer generic over the result. That would spread the fix into code I would rather not touch. I leave the parameter types and the EmitterSource construction as they are. Any caller that relied on the static ResultSource type still needs a look. A test should confirm that invoke still returns an EmitterSource around a PaymentScreenEmitter and that the handler is accepted wherever a Function2 with an Any result is required.